The list views that sit inside pull-to-refresh wrappers are cluttered with explicit `(ListView)` casts around every `getRefreshableView()` call, even though the wrapper already hands back a ListView. This noise repeats across several view classes (best-double rank, group space, subscriptions, group messages). It makes the code harder to read and hides mistakes. Clean it up everywhere without changing list behaviour.

In `getPullToRefreshBase()` the code fetches the `PullToRefreshListView` by id and then casts `getRefreshableView()` to `ListView` five times. It does this to clear the cache colour hint, zero the divider height, null the divider, add the empty header view and set the `AdapterBestDoubleRank` adapter. The same pattern shows up in `GroupSpaceView`, `MySubscriptionView` and `GroupMsgView`. Since `PullToRefreshListView` is a list-view wrapper, `getRefreshableView()` probably already returns `ListView` through its generic type, so each cast is redundant. I drop the casts and call the methods directly. I don't introduce a cached local variable, because that would reshape each method for little gain; removing the casts is the smallest change. I still need to check the declared return type in the pull-to-refresh library so the code compiles without the cast.

Order matters and stays the same. The header view is still added before `setAdapter`, so it remains at position 0 and offsets item positions by one, as the existing comment says. Nothing at runtime should change, so no new test logic is needed. A quick check that the list renders with no divider, and with the header offset intact, is enough. The other view classes get the same treatment in one pass.